Install-referrer broadcasts that carry the referrer only as a "referrer" string extra, with no data URI, are ignored today, so those installs lose their attribution. The receiver should also handle INSTALL_REFERRER intents that have the extra but no data.

Right now onReceive checks that the action is "com.android.vending.INSTALL_REFERRER" and then does nothing unless intent.getData() is non-null. Only then does it turn the data into referrerUrl and hand the work to BackgroundHandler.executor. Referrer information often comes in the "referrer" string extra with no data URI at all. Those intents fail the null check and are dropped silently, before any background work starts.

I'm widening the guard so that either a data URI or a non-null "referrer" extra lets the intent through. I'm not moving the whole check onto the extra, because intents that do carry data have to keep working. Once data can be null, calling getData().toString() directly would throw, so referrerUrl falls back to an empty string when there is no data. The intent itself is still passed to the background task. I still need to check whether that task reads the extra, or whether it relies only on referrerUrl, which would then be empty. Tests should cover four cases: data only, extra only, both present, and neither present. The last one must still be skipped.